When loading the short video list, a failed request (either a business error or a system error) never informs the caller. The callback stays silent, so the UI can sit waiting forever. Failures should be reported back through the callback so callers can react.

Today getVideoList puts videoId into the caller's params map as "offset" and issues the request with a listener. Only the success path reaches callback.onSuccess. The onError and onSystemError overrides are empty, so on any failure the caller gets nothing back. The Javadoc even says so: neither error path reaches the callback. Any loading state that waits on the callback probably never ends.

The Callback already has an onFailed method, so I call callback.onFailed() from both onError and onSystemError. I am not adding a separate method for system errors, and I am not passing the error code or response through, because onFailed takes no arguments and callers only need to know the request failed. The mutation of params stays as it is. I update the Javadoc to say both error paths report through callback.onFailed. Callers' onFailed implementations still need a look to make sure they handle being called. A test should drive each error path once and check that onFailed fires and onSuccess does not.